The device map in SPlaySocketManager is a plain HashMap, but the discovery, post and main threads all reach it at once. This risks corrupted state or failures while iterating. The device registry should hold up under that concurrent use, including lookups by IP and resets.

Right now both doOnStart and reset give mAllDevices a fresh HashMap. The lookup by IP loops over mAllDevices.values() and takes the first device whose getIp matches. Discovery callbacks, posted work and the main thread all touch this field. A HashMap gives no guarantees under concurrent writes, and iterating values() while another thread changes the map can throw or see broken state. The simplest fix is to make the map a ConcurrentHashMap in both places. Its iterators are weakly consistent, so the IP scan no longer fails mid-loop. Wrapping every access in synchronized would also work, but it would mean finding and guarding each read and write across threads. That is more invasive and risks lock contention on the main thread.

Some caveats remain. ConcurrentHashMap rejects null keys and values, so I probably need to check that no caller ever puts a null MAC or device. Iteration order is still unspecified, so the comment about which device wins when two MACs share one IP should talk about the map's order rather than HashMap's. Swapping the field reference in reset isn't made atomic by this. Whether the field itself needs volatile still needs a look. A test should hammer the map with inserts from one thread while another runs the IP lookup, and check that no exception occurs.